Starting the shamans plugin with nothing in the weapon slot fails instead of starting, because the start-up code assumes a weapon is always equipped. A stop deferred during an earlier run can also leak into the next one and stop it unexpectedly. Starting should work unarmed, recording the weapon as -1, and each run should begin clean.

Right now onStart reads the weapon with Equipment.fromSlot(EquipmentInventorySlot.WEAPON) and calls getId() on it straight away. When the slot is empty, fromSlot probably returns null, so start-up throws and the plugin never runs. I'll keep the returned Item in a local and store -1 when it is null. That is the same sentinel onStop already resets weaponId to, so "no weapon" and "not running" look the same to the rest of the plugin. I'm choosing this over a try/catch because the null case is expected and should be handled directly.

onStart also has to set pendingStop back to false. A stop deferred in an earlier run otherwise survives into the next one, and the next NpcDespawned shuts the plugin down. Tests should cover two cases. Starting with cleared equipment should leave the manager running with weaponId at -1. After a restart, an NpcDespawned event should not stop the manager.